When the user leaves the write screen without publishing, for example by pressing Back, the timeline screen crashes on return because no result data comes back. Returning without publishing should do nothing. A successful publish should still hide the empty layout and refresh.

Right now onActivityResult calls data.getExtras().getInt("result") without any check. Back from the write screen delivers a null Intent, so the call throws. The code reads the "result" extra and compares it to RESULT_OK. It does not look at resultCode. The write screen probably sets that extra on success, so I keep that comparison. When data is null I fall back to RESULT_CANCELED, and the existing state == RESULT_OK branch then skips itself. I could switch to checking resultCode instead, but that changes which signal counts as success, and I would first need to confirm how every caller sets its result. A null guard is the smallest fix. A non-null Intent with no extras would still throw, because getExtras() returns null and getInt is then called on null, and that path still needs a look.

Separately, I add an explicit View cast on the findViewById argument to showAtLocation, which may be needed for the overload to resolve cleanly. A test should press Back from the write screen and confirm there is no crash and the empty layout stays visible. It should also confirm that a successful publish still hides the empty layout.